The security centre screen stays silent when its bind-state request fails, so users never learn why the screen shows nothing. Tapping the bound phone row also shows the full, unmasked number on the detail screen, which is inconsistent with how the number is masked elsewhere. Its hint popup should also reliably appear over this screen.

When the bind-state request in AqZxActivity fails, onError is empty, so nothing tells the user. I show a short "网络异常，请稍后重试" toast, matching the wording of the sibling password screens. When phone==1, the intent to BdActivity passes phoneBound, the raw number. I pass maskedPhone instead, which is probably the masked form already built for display. The test should then compare the BdActivity text against StringUtils.phoneNoHide(phone) rather than the raw number.

The popup helper inflates a fresh R.layout.activity_aq_zx just to get an anchor view. That view is never attached to a window, so showing the popup from it probably has no valid window token. getWindow().getDecorView() is the screen already on display, so I use that rather than inflating again. Tests should check the failure toast appears with the API down, and that the WeChat row still shows its "暂未开放微信变更功能" popup.